In the queue list screen, the helper that enables or dims the volume controls takes a boolean parameter named `isTrue`. The name tells a reader nothing about what the flag means. Rename it so the signature states its purpose, with no change in behaviour.

`setVolClickAble` in `QueueListFragment` sets the alpha of `queue_music_vol` and `queue_vol_seekbar` to 1.0f or 0.3f. It then passes the same flag to `queue_music_vol.setClickable` and to the seekbar's own `setClickAble`. The parameter is called `isTrue`, so every use reads like a tautology, and callers cannot tell from the signature that the flag means "clickable". Renaming it to `clickable` makes the method self-describing and matches the setters it forwards to.

This is a pure local rename. Java parameter names are not part of the call signature, so no callers need updating and nothing else in the project has to change. I am keeping the method name `setVolClickAble` as is, odd casing included. Renaming it would touch every call site and widen the change beyond its intent. Behaviour must stay the same: full opacity and clickable when true, 0.3 alpha and not clickable when false. Any existing UI check of those two states should still pass unchanged.